The list screens implement SuperRecyclerView's loading callbacks through an interface called c_2 and methods called F() and p(). Those names say nothing about what the callbacks do. Refresh and load-more should read clearly at each screen so that the paging wiring is easy to follow and maintain.

JycySyjlActivity implements LoadingView2 and SuperRecyclerView.c_2. It overrides F() to call mPresenter.loadNextPage() and p() to call mPresenter.refresh(). Other screens do the same, and several comments have to explain which callback is which ("refresh callback p()", "F() therefore runs only if…"). The callbacks are correct, but the names are unclear, so anyone reading one of these activities has to work out the mapping. I want the library interface to be SuperRecyclerView.LoadingListener, with onRefresh() and onLoadMore(). That matches setLoadingListener(this), which is already called.

This is a rename only. The bodies stay the same: load-more still goes to loadNextPage and refresh still goes to refresh. Because the callbacks are @Override methods, every implementer has to switch to the new names together with the library. Otherwise compilation fails. That covers the Jycy, Fwzy and SyJdcx screens, and probably others I still need to check. I also need to update any comments that mention F() or p(). A quick check that pulling to refresh and scrolling to the end still reach the presenter is enough to confirm nothing changed.